The section setup code builds its RecyclerView dividers by passing bare 0 and 1 for orientation. Nobody reading it can tell which is horizontal and which is vertical without checking LinearDivider. Other sections have the same problem. The orientation should be spelled out with the framework's named constants so the code is readable and harder to get wrong, with no change in behavior.

In TouristForumSection the horizontal tag list and the vertical result list each build a LinearDivider with a literal orientation. The tag list uses 0 with a 5dp transparent gap. The result list uses 1 with 11dp. Both already sit behind a getItemDecorationCount() <= 0 guard so a repeated setup does not add a second divider. I'll swap the literals for LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. Those constants equal 0 and 1, and the layout managers beside them already use LinearLayoutManager. That gives the same values, the import is probably already there, and it reads in the same terms as the layout. A LinearDivider-specific constant would work too, but I'd need to check that one exists.

The same cleanup goes into ChoicenessSection, CommentAdapter and CommentListSection. The last one also has bare visibility and result codes, which become View.GONE, View.VISIBLE and Activity.RESULT_OK. Nothing should change at runtime. A quick check that the tag strip still gets 5dp horizontal gaps and the results get 11dp vertical gaps is enough.